The HTTP callbacks in the joke-list fragment name their parameters arg0 and arg1, so a reader has to look up the callback signature to know what each one holds. The same names appear in the sibling fragments. Give them descriptive names so the load logic is easier to follow, and leave behavior unchanged.

In XiaoHua_Fragment the request callback's onFailure takes (HttpException arg0, String arg1). It decrements page when page is above 1, so the failed page is asked for again. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result through JSONUtils.getXiaohua before appending to the adapter. The placeholder names hide what each value is. In onSuccess, for example, you have to know the library to see that arg0.result is the response body. I will rename them to error, msg and responseInfo, which match the types they hold.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match the callback interface. The only use to update is the one read of .result in onSuccess. Nothing reads the onFailure parameters in the lines I am changing, though I should confirm that within the method. QuTu_Fragment, MeiNv_Fragment and ShouCang_Fragment get the same treatment so the naming stays consistent. No new test is needed. The existing load, refresh and failure paths should behave exactly as before.